Location updates in LocationHandler can race with other code that reads or changes the handler's state. The listener callback writes lastLocation and lastUpdateTime and touches locationManager with no coordination. Readers could see a half-updated fix, or act on a manager that is being changed. Location state should stay consistent under concurrent access.

Right now onLocationChanged, inside an anonymous listener, takes a non-null location and stores it in lastLocation. It stamps lastUpdateTime with System.currentTimeMillis(), and if locationManager is non-null it logs and calls removeUpdates on locationListener. None of that is guarded. Other methods of LocationHandler probably read these fields or reassign locationManager from another thread. They could then see lastLocation and lastUpdateTime out of step, or locationManager could turn null between the check and the removeUpdates call.

My fix is to wrap the whole body in synchronized (LocationHandler.this). I lock on the outer instance, not the anonymous listener's this, so the callback shares a monitor with any synchronized methods on the handler. I still need to confirm those accessors are synchronized methods or use the same lock. Otherwise this guards nothing. The early return stays inside the block, so behaviour for null locations and a null manager is unchanged. A test should fire the callback while another thread reads the location and time, and check they always match.